The interactive start command only understands tap, type, back and show, and it prints nothing but the screen. Someone driving the app through it cannot answer the notification-permission prompt or a settings screen, cannot drop or restore the network, and cannot let hours pass to see a reminder fire. Toasts and notifications are never printed either. The start command should offer all of these and report what the device showed besides the screen.

Today StartApp reads stdin lines and dispatches on the first word. tap, type and back act on the UI. show just advances the app's clock by one second through app.waitFor. Anything else throws IllegalArgumentException with a usage hint. After each command, show() prints app.screen() followed by a separator. The AppDriver is gaining device-level abilities: allow/deny for the permission prompt or a settings screen opened for a result, offline/online for the network, and news() listing toasts, notifications, opened activities and a waiting permission prompt. The tests are moving onto these. The start command should expose the same vocabulary so a person can reproduce those flows by hand.

I will add allow, deny, offline and online as direct calls. For wait, the argument is like 25h, 90m or 30s. I can prefix "PT" and uppercase it, then parse with java.time.Duration.parse rather than write my own parser. That means a malformed duration throws DateTimeParseException and ends the session, the same way an unknown command does. I also need to check that `rest` holds the text after the command word. After the screen I print app.news() so toasts and notifications show up before the separator. The usage message and the class comment need the new words. A quick manual run should check wait 25h after enabling a reminder and allowing the prompt, and the printout should show the notification line.